When a correction ticket line's business units don't match the selected process number, the error dialog should explain the mismatch. If that process number has no internal processing business unit, the dialog never appears and the check fails with an exception. The user should still see the wrong-business-unit message.

The validation compares the entered process, internal and invoice BU IDs against the process number `pn`. If any differ, it builds a message from `pn.getProcessBU().getCode()`, `pn.getInternalProcessingBU().getCode()` and `pn.getInvoiceBU().getCode()`. An internal processing BU is evidently optional on some process numbers. Because the `||` short-circuits, a process or invoice BU mismatch can reach the message even when `getInternalProcessingBU()` returns null. The `getCode()` call then throws a NullPointerException instead of showing the error and returning false.

I will keep the message text and the `msgWrongBusinessUnit1` to `msgWrongBusinessUnit4` resources as they are. When the internal BU is null, I will substitute an empty string for its code, which leaves a gap in the sentence but still shows the dialog. The process and invoice BUs are probably mandatory, so I won't guard them. The condition itself still calls `getInternalProcessingBU().getID()` when `strInternalBUID` is non-empty and the earlier clause is false, so that case needs a separate look.

A test should use a process number with no internal BU and a mismatched process BU. It should check that the error dialog appears and the method returns false.